The note-book popup menu binding exposes its thirteen views under single-letter names such as b, f, k, m and o. The menu processor that wires up favorite, delete, rename, share, move, split window, recover, copy, lock, fix-top, export and change-cover reads as a string of opaque letters. Wiring the wrong entry, or reviewing a change to one, means cross-checking the layout every time. Each menu entry, and the table that holds them, should be reachable under a name that says what it is. The menu must behave exactly as it does today.

Today NoteClickMenuProcessor casts the incoming binding to HiNoteBookPopupMenuLayoutBinding and touches its fields by letter. It uses f for favorite, d for delete, m for rename, o for share, i for move, k for split window, l for recover, c for copy, h for lock, g for fix-top, e for export and b for change cover. The TableLayout j gets requestLayout at the end of showMenuLines. The only way to know that binding.k is the split-window entry is the icon and click logic around it, or the layout itself. That is what makes this code hard to read and easy to get wrong.

The cause is in the binding class, not the processor. HiNoteBookPopupMenuLayoutBinding declares public final fields named j, b, c, d, e, f, g, h, i, k, l, m and o. Its constructor takes parameters with the same names, and HiNoteBookPopupMenuLayoutBindingImpl calls this.j.setTag(null). I rename the fields and constructor parameters to noteBookPopupMenu, changeCover, copy, delete, export, favorite, fixTop, lock, move, splitWindow, recover, rename and share. The Impl then refers to noteBookPopupMenu, and every use in the processor follows. The Impl passes bindings[0] through bindings[12] in the same order as before, so each slot keeps its view. Only the names change, and the mapping has to match what each method already does with the entry.

A lighter option is to leave the fields alone and add named local variables or comments in the processor. That keeps the opaque names in the binding's public surface, and other callers would still see them. I prefer fixing the names at their source. The binding's field names probably follow the view ids in the popup menu layout, so that layout still needs a look. If it keeps the old ids, it may need matching renames so the binding and the layout agree.

The behavior has to stay identical, and a few spots are easy to break. initFavoriteOperation and initLockOperation set a label that follows the current state. initRenameOperation hides the entry with GONE for hidden notes before the unsupported check. initMoveOperation goes through bindClickListener rather than setting a listener inline. initChangeCoverOperation forces the cover icon to a 24dp square through the entry's getIv layout params. The recover entry skips hideUnsupportedItem entirely. In showMenuLines every entry's divider is made VISIBLE except delete, whose line is set to GONE. I need to keep that one exception on the delete entry specifically.

Other code that reads these fields needs a check too. Any other processor or fragment that receives a HiNoteBookPopupMenuLayoutBinding and uses the letters will stop compiling after the rename. That is useful, because it surfaces every site, but each one still needs the same careful mapping. I also need to check for reflection or string-based lookups of these names, which would not fail at compile time.

A test should pin the mapping down. For each init method, I can inflate or mock the binding and confirm that the matching named entry becomes VISIBLE with a click listener. The other entries should be left untouched. The test should check that a hidden note sets rename to GONE and that an archived note gives delete the permanent-delete label. The favorite and lock labels should flip with the state. showMenuLines should leave every divider visible except delete's and should call requestLayout on noteBookPopupMenu.